The draft screen for adding goods builds its list of associated diseases into a local variable called `zznz`. The same value is built in both the save-draft path and the submit path. The name tells a reader nothing. It also doesn't match the wording of the parent add-goods screen, which builds the same "∞#"-joined disease string. I want the value given a descriptive name here, in line with the parent, so the two paths can be read and compared without guessing. Behaviour and the value sent to the request must not change.

In AddGoodsDraftsActivity, two methods build the associated-disease value. The first handles a null selectedDrug. The second does not check for null. In both, when the drug is a platform drug or has classification "1", the codes in allCodes are joined with "∞#" between them and none after the last. Any other case gives an empty string. The result is stored in `zznz` and passed as the argument after `diagnosis` in the request-building call. Nothing about `zznz` says it holds diseases. SpecialAreaAddGoodsActivity, which this class extends, builds the same kind of string. It is getting the name `associatedDiseases`, next to its `associatedDiagnoses`, so the draft screen should use that same name.

I'm making this a pure rename of the local variable in both methods and keeping the duplicated join loops. Pulling the join into a shared helper, or reusing the parent's code, would change structure, and that is beyond a naming pass. The comments already say the two copies match, which makes them easy to keep in step for now. The first method keeps its null guard. The second still calls selectedDrug without one. I'm not changing either, so the control flow stays exactly as it is.

The variable is local in each method, so nothing else depends on its name. The argument position in both calls stays after `diagnosis` and before `brand`. A test should pin the output for a platform drug with several codes to "A∞#B∞#C" (no trailing separator), for a single code to just that code, for an empty list to "", and for a non-platform, non-"1" drug to "". Results should match between the save-draft and submit paths and the parent screen.